The settings dialog action no longer builds against the rest of the app. It still refers to old module packages for the activity-action base type, the pending local changes, the file-record field names and the dialog text. It reads the fragment's view model through a getter and shows the logout dialog on a fragment manager the activity does not offer. It needs to compile again against the current app packages and the settings view model. Closing the notification settings page and the logout check for unsent changes and non-empty unuploaded files must keep working exactly as they do now.

When the action runs for type 0, it closes the notification settings page. It clears the model's selected item, resets the page, clears the toolbar action and sets the toolbar title, then reloads notification settings if the page data is null or still loading. When it runs for the logout type, it warns if Synchronizer has pending changes or the local-changes list is non-empty. Otherwise it opens a read-only Realm transaction, finds FileRecords that are not uploaded and whose file length is above zero, and cancels the transaction afterwards. The logic is fine. What breaks the build is the names it reaches for: actions.ActivityAction, core.LocalChanges with its items, core.FileRecordFields, theme.DialogText, fragment.getModel() and activity.mainFragmentManager.

I'll repoint each name at what the app already has instead of adding shims in the old packages. ActivityAction becomes an import alias of app.pdf.listeners.ScopeCallback. LocalChanges becomes an alias of app.sync.PendingNotificationSync, read through its pendingChanges. DialogText becomes an alias of app.theme.ButtonLabels. Aliasing keeps most of the body of the class untouched and the change small. For the query field I'll pass the FileRecord::uploaded property reference to filterBy rather than a generated field-name constant. I still need to check that filterBy accepts a property reference. The dialog goes on the activity's supportFragmentManager. The fragment exposes its model as a property, so I'll read fragment.model.

The view model side has to match. NotificationSettingsViewModel needs selectedItem, resetPage, notificationSettings and loadNotificationSettings under the names this action uses. resetPage should close the detail pane, and loadNotificationSettings should start the fetch job on the IO dispatcher. The view model also moves to the generic ListDetailViewModel base, with rowsState and selectedItemState replacing the old overrides.

Edge cases stay as they are. The reload should still fire when the data is null as well as when it is loading. The zero-length filter must still keep empty files from triggering the warning. The transaction must still be cancelled, never committed. A test should check that closing the page clears the selection, closes the detail pane, and starts a fetch only for null or loading data. It should also check that logout warns only when there are pending changes or at least one unuploaded file with a length above zero.